The TaggedLogger test is longer and noisier than it needs to be. It uses a long service-specific tag, keeps separate locals, and checks more than it should, including null-tag handling and toString. The test suite is being slimmed down across the project. This test should keep covering message formatting and tag prefixing in fewer, shorter lines.

Right now formatsMessagesAndTags checks formatMessage with the "AppUpdateService" tag and a "completeUpdate(%s)" pattern. It also covers a literal "100% done" passing through, a bad "%d" format falling back to appending the arguments in brackets, and a null tag rendering as "null". It then builds TaggedLogger instances to check that mode 0 prefixes the UID and PID, that mode 5 returns the bare tag, and that a null-tag logger's toString is "null". The other test files are being trimmed the same way, with wildcard imports, inlined values and fewer redundant assertions.

I'll shorten the tag to "Svc" and the pattern to "update(%s)", and inline the UID/PID prefix check so there's no separate local. I'll keep the mode-5 bare-tag check. The null-tag format case and the toString case go, because I judge them to be edge cases the pared-down test no longer needs to cover. What the test should still pin down: argument substitution, the literal percent sign, the bad-format fallback, and the two tag modes.